The cue-restoring code in ValueDispatcher, which rebuilds a subtitle cue from a Bundle, fills its defaults with bare numeric literals. Every unset dimension is written as -3.4028235E38f, and the default window colour is -16777216. A reader cannot tell from these numbers that they mean "dimension unset" and "opaque black". The comments have to explain them, and a mistyped digit would go unnoticed. I want these defaults written in terms of the named values they stand for, so the code reads clearly and stays tied to the cue library's own definition of "unset". Behaviour must not change.

The cue-restoring branch builds its fields from a Bundle, one key at a time. Line, position, text size, size and bitmap height all start at -3.4028235E38f, and the comment notes that this is -Float.MAX_VALUE. Line type and text size type start at Integer.MIN_VALUE. Line and line type are read only when both keys are present, and text size and text size type follow the same rule. The window colour starts at -16777216, and a comment explains that this is 0xFF000000, opaque black. Any field whose key is missing keeps its default. Nothing is broken here; the problem is that the intent lives only in comments next to raw literals.

The cue library already names this sentinel as Cue.DIMEN_UNSET, which is -Float.MAX_VALUE. I'll use a static import of DIMEN_UNSET rather than write -Float.MAX_VALUE inline, because the point is to tie the defaults to the library's own meaning of "unset", not just to a readable spelling of the same number. If the library's notion of unset is what other code checks against, these defaults should come from it. The import comes from com.google.android.exoplayer2.text.Cue, while the code reads keys from a Cue that exposes FIELD_LINE and similar constants. I should check that these are the same class, or at least that the static import doesn't collide with anything in scope. For the colour, android.graphics.Color.BLACK is 0xFF000000, which equals -16777216, so it fits exactly. Integer.MIN_VALUE is already a named constant and stays as it is.

I'll update the leading comment so it says DIMEN_UNSET instead of the literal, while keeping the note that it equals -Float.MAX_VALUE. The opaque-black comment stays, since it still explains Color.BLACK in ARGB terms. The odd null check on bitmap just above, which assigns null to itself, is unrelated and I'll leave it alone.

Both replacements are compile-time constants with the same values, so the restored cues should not change. A round-trip test should build a Bundle that has none of the optional keys and check that line, position, size, textSize and bitmapHeight come back as DIMEN_UNSET and windowColor as Color.BLACK. It should also give a Bundle with only one key of each pair and check that both fields of that pair keep their defaults.